VelocityTracker leans on unclear helpers from a shaded protobuf package: one is used to throw the "maximumVelocity should be a positive value" error and one to do the least-squares fit. It also uses a local NoWhenBranch exception. The tracker should rely only on readable, purpose-named code, so the velocity calculation can be understood, maintained and tested without those opaque dependencies.

Today calculateVelocity checks that maximumVelocity is positive. If it is not, it calls t0_2.B with the message and then executes `throw null`. So the actual exception comes from that helper, and the bare throw only exists to satisfy the compiler. The polynomial strategy calls s0.v(times, positions, sampleCount, coefficients), reads coefficients[1] as the slope, and catches IllegalArgumentException to leave the velocity at zero. Unsupported strategies throw core.NoWhenBranch. None of the call sites tells a reader what it really does. I want the argument check to throw IllegalArgumentException directly with the same message, and the unmatched-strategy branches to use kotlin's NoWhenBranchMatchedException. The fit should go through a named least-squares routine.

I prefer my own small QR/Gram-Schmidt fit with back substitution over pulling in a matrix library. The existing catch block depends on its contract: it must throw IllegalArgumentException when there are zero points or the points are linearly dependent. That rules out returning NaN. When there are fewer points than coefficients, the degree drops to sampleCount - 1 and the higher coefficients are set to 0. This matters because with one sample the slope reads as 0. Other classes use the same t0_2 pattern, so those probably need the same treatment separately.

Tests should pin down four things. A non-positive maximumVelocity throws IllegalArgumentException with the original message. A linear set of samples fits to the exact slope. Samples that all share one x value yield zero velocity. A single sample gives slope 0.